The spinner-save listeners open the "sp_sav1" preferences with a bare 0 as the mode argument, which hides what access mode is intended. Make every such call state the private mode by name, so readers and lint see the intent. Stored values and behaviour stay unchanged.

RingSpinnerSave2Listener's onItemSelected calls getSharedPreferences("sp_sav1", 0) on the calculator. It puts the result into slot 0 of prefsHolder and saves the spinner position under "sp_sav2" through CalcHelper.saveSpinnerPosition. The 0 is the value of Context.MODE_PRIVATE, so the literal works, but it tells the reader nothing about the mode. The same pattern repeats across the Ring, Strip2 and Trapezoid spinner-save listeners, and I'll change them together. Some of them use a field named calculatorInstance rather than calculator, so the edit is per file rather than one text replacement.

I'll use the named constant and add the android.content.Context import to each file. I won't wrap the lookup in a shared helper for now, because that would change more code than needed. The mode value is the same, so the preference file, keys and stored positions stay as they are. No new behaviour needs a test. At most, a check could confirm that selecting an item still writes the position under the same key.